FragmentMy, the "my" tab, refers to UserCenterActivity (from the alumni package) and AboutAppActivity by class. Neither of those screens is in the build yet, so the fragment does not compile and the tab cannot be built or tested. The "我的动态" and "关于我们" rows should still open their screens by name, with the same extras. The rest of the tab has to keep working.

FragmentMy imports UserCenterActivity and AboutAppActivity and builds explicit Intents from their class literals. The alumniCircle case passes "userId" from UserSPUtil, and the aboutApp case starts the screen with no extras. Those two classes are not part of the build yet, so the class references fail to compile and take the whole fragment down with them. That blocks the new Robolectric tests of the my tab. I could add stub classes, but that would put placeholder screens into the app. I could also drop the rows, but that changes what users see. Instead I will build the same Intents with setClassName and the fully qualified names. The component stays identical, and the code no longer needs the classes at compile time. I will remove the two imports and add a short comment saying why these targets are named as strings.

The catch is that a string target is not checked by the compiler. A typo, or a class that never gets added, would only show up when the row is tapped. Until the screens exist, tapping them would probably fail at runtime. So the test needs to pin down the exact component class name each row puts in its Intent. For aboutApp that name is "com.edu.eduapp.function.homepage.personal.AboutAppActivity". The alumni row should be checked for its name and also for its "userId" extra.